The search text watcher for the branch page uses meaningless parameter names (paramCharSequence, paramInt1…). This makes the filtering logic hard to read and maintain. The callbacks should use the standard TextWatcher parameter names, with behaviour left exactly as it is.

SearchTextWatcher3 implements the three TextWatcher callbacks. Only onTextChanged does work. When the text is empty, it clears the list view's divider and sets page.filtering to false. Any other text switches to filtered rows with a one-pixel divider. In both cases it then passes the text to page.adapter.getBranchFilter().filter. The parameters are named paramCharSequence and paramInt1 to paramInt3, which say nothing about their roles. That matters most because the int arguments mean different things in onTextChanged (start, before, count) than in beforeTextChanged (start, count, after).

I will rename them to the names Android's TextWatcher documents: s, start, before, count; s, start, count, after; and s for the Editable. This is a pure rename inside method bodies. The signatures' types stay the same, so nothing else in the project needs to change. The only risk is missing a reference in the body, which the compiler will catch. No new test is needed. Existing behaviour, including the filter running on empty text, stays identical.